The For You test's Active-tab step is too weak. It calls a helper to tap the tab view, and that can succeed even when the tab is covered, mislaid or has zero size on a real screen. The test should instead prove that a genuine touch at the tab's on-screen position reaches it. For a man on the free plan, that touch must open the pay page with type 29, so layout bugs that block the tab get caught.

Today the test signs in a man, taps the For You nav item, runs the host for 1000 ms, and then hands the tab_touch_active view to LuckyCardsTest.tap. I probably can't rely on that helper to go through window-level hit testing. If it clicks or dispatches to the view directly, it passes even when another view overlaps the tab or the tab is laid out off-screen. Under Robolectric's default graphics mode, layout measurement is also less faithful, so a real-coordinate touch would say little. I switch the class to GraphicsMode NATIVE, keep the w360dp-h740dp-xhdpi qualifiers, and make the test more realistic instead of looser.

For the tap itself I read the tab's location in the window, take the centre of its bounds, and send an ACTION_DOWN and then, 50 ms later, an ACTION_UP through main.dispatchTouchEvent. The event then travels the whole view hierarchy as a finger would. If the tab has zero width or height, the centre sits at its origin and the touch probably misses, which is the failure I want to see. The test should pin down that PayActivity starts within 3000 ms with type 29. Other tests in this change add similar size checks.